ServiceFactory is moving to one consistent naming scheme for its accessors, but the draft layout view model factory still asks for the task runner and the edit-layout use case by their old names. It needs to build its view model through the current accessors so it keeps compiling.

The factory builds its view model by reflection. It looks up a nine-parameter constructor (three Strings, then TaskRunner, UpdateLayoutUseCase, EditLayoutUseCase, SaveWelraVioUseCase, SubmitWelraVioUseCase and UpdateRequestTypeUseCase) and fills it from ServiceFactory, including getTaskRunner() and getEditLayoutUseCase(). Across the codebase, callers such as BasePresenter, PushTokenManager, JobFieldEditor and JobAttachmentsManager are switching to provideTaskRunner(). So this call site has to move to provideTaskRunner() as well, and to createEditLayoutUseCase() for the edit-layout dependency. I could keep the old names as aliases in ServiceFactory, but that would keep two spellings of the same accessor alive, which is what the renaming is meant to end.

The other four use-case getters stay exactly as they are, and the argument order must still match the constructor types. Otherwise newInstance fails at runtime, not at compile time. The comment above the call says dependencies come from ServiceFactory on each call. I still need to check whether provideTaskRunner hands back a shared runner or a fresh one. A test should build the view model through this factory and confirm it gets created with non-null TaskRunner and EditLayoutUseCase dependencies. I also need to search for any remaining getTaskRunner callers.